The image-downscaling helper in PharmacistDetailActivity is called `revitionImageSize`, which is a misspelling of "revision". The typo makes the method harder to find by search and looks careless to anyone reading or extending the photo-sending code. It should be spelled correctly, with both places that use it still working exactly as before.

The public method revitionImageSize(String path) opens the file at path through a BufferedInputStream and finds a power-of-two inSampleSize so the decoded bitmap fits within 1000 pixels. Per its comment, a 3000 x 2000 image gets inSampleSize 4. Two places call it: the flow that compresses a picked image to SDPATH plus name plus ".jpeg" and sends it as a reply, and the flow that computes picFileName and calls FileUtils.saveBitmap. The only problem is the spelling of the name. The logic is fine, so I am not touching the sampling loop or the stream handling.

I'm renaming it to revisionImageSize and updating both call sites in this file so the behaviour stays identical. The method is public, so another class or a subclass might call it or override it. Before finishing I need to search the project for the old name. Any stale caller would fail to compile, but a stale override without @Override would still compile and just stop overriding, so only the callers are easy to catch. There is no new logic to test, so a clean build plus a quick manual send of a photo through each path is enough to confirm nothing changed.